The response class that parses one page of profile feeds, plus the paging values for the next request, is named FeedListResponse2. That name says nothing about its purpose and is easily confused with other feed list responses. It should have a name that says it belongs to profile feed loading, and every place that uses it should agree.

FeedListResponse2 parses a page of feeds together with the paging values for the next request. Its callers are all profile code. ProfileItemsCallback feeds it into OtherPeopleProfileFragment.fillDynamicCard. FeedListLoadCallback uses it for ProFileFeedFragment and casts the failure response to it. The trailing "2" tells a reader nothing. I'm renaming the class to ProfileFeedListResponse and moving it, rather than adding a subclass or an alias, so there is exactly one type and no old name left behind.

This is purely a rename. Parsing, paging and the feed accumulation are untouched, and that includes the noted behaviour that the feed list is never cleared between parses. In ProfileItemsCallback I change the generic parameter of BaseJsonHandler, the onSuccess signature and the local cast. The same edits go into FeedListLoadCallback's onSuccess and onFailure, into fillDynamicCard's parameter, and into the imports. Other references, such as request setup that creates the response instance, probably need the same update, so I'll search the project for the old name. A compile is the main check. Beyond that, profile feed loading should still fill the dynamic card and page as before.